Across the generated wrapper classes, the parameter that carries the object being wrapped or compared is named `object`. This happens in the wrapping constructors and in the `equals` overrides, and GPSASemiVariogram is one such class. The name is easy to misread next to `Object` and `super.equals`. I want these parameters to use the shorter, conventional name `obj` in every wrapper. Nothing should change in how wrapping or equality behaves.

Today `GPSASemiVariogram(Object object)` builds all five proxies from the same argument: value, semi-variogram, clone, XML serialize and persist stream. `equals(Object object)` does one of two things. At design time it defers to `super.equals`. Otherwise it forwards the argument to `getJintegraDispatch().equals`, and it returns false when no dispatch exists. The parameter name `object` sits right next to the type `Object`, which makes the code and its doc comments clumsy to read. The problem is naming only, not logic.

I'll rename the parameter to `obj` in each constructor and `equals` override, and change every use inside those bodies to match. Because every use must move to the new name, a missed reference would fail to compile. Nothing silent can slip through. The same pattern repeats in the sibling wrappers: GPXYDomain, DEShapeFile, GPWorkspaceDomain, StandaloneTableInfo, GxContentsViewColumn, GraphicFeatures, CacheDatasetInfo and probably others, so I'll apply it uniformly. Parameter names aren't part of Java signatures, so callers are unaffected. Existing tests only need to keep passing. The main things they should confirm are that equality still falls back to false when there is no dispatch, and that the constructors still populate every proxy from the single argument.